Item filters in the pivot code still work against the older types. The filter keeps its source as a Range, and it casts the field container to PivotCache2 when it resolves calculated items. The cache and rule code around it now uses Cache and FormatRule. ItemFilter should move to those same types, so that building, copying and cache-based resolution of calculated items keep working after the migration.

ItemFilter keeps a final `source` typed as Range. The constructor takes a Range, and `newInstance` copies it by casting `source.getDstCopy(si)` back to Range. When `source.isCacheBased()` is true, it casts `source.getFieldContainer()` to PivotCache2 to call `getCalculatedItem(fieldIndex)`. Elsewhere, CacheField, BookLink, PivotTableReader and PivotCacheReader now hold Cache instead of PivotCache2. The rule iterations in CacheField cast each element to FormatRule and call `getData()`. Left alone, this class falls out of step with that: its casts no longer match what callers pass or what the container returns.

The fix is a straight retyping. The field, the constructor parameter and the copy cast become FormatRule, and the container cast becomes Cache. I keep the existing logic unchanged, including the `indexCount` pre-sizing and the `addItem` assignment, because nothing about the behaviour needs to change. I am not adding adapters or keeping both types. Mixing old and new types would only bring back the cast mismatches. FormatRule probably offers `isCacheBased`, `getFieldContainer` and `getDstCopy`, but I still need to confirm that, and check every caller that constructs ItemFilter. A test should copy a filter through `newInstance` and check that the copied source is the destination FormatRule. It should also resolve a cache-based filter, and check that the calculated field comes from the Cache.